Push handling in the main screen is built around the old GCM notification classes. When a notification is tapped, the screen expects the payload as a wrapped Parcel, while the new FCM path now hands it over as JSON. A push that arrives while the user already has the main screen open has no way to reach that screen. The main screen should open and act on a tapped notification's payload in its new form. It should also react directly to a push that arrives while it is on screen, and know that the push came in while the app was in the foreground.

Right now `MainActivity` gets its `NotificationObject` in two ways, and both assume the old shape. The field carries AndroidAnnotations' `@Extra`, so the generated subclass injects it from the intent. `onNewIntent`-style handling also reads the "notificationObject" key and calls `Parcels.unwrap` on a parcelable. The class still comes from the `gcm` package. The push side has moved to FCM, and `NotificationObject` now lives in `api.internal`. Whatever builds the tap intent, probably a NotificationListener, puts the object in as a JSON string rather than a Parcel. The unwrap would fail on that, and so would the `@Extra` injection, which would try to treat a String as a `NotificationObject`.

I'm dropping `@Extra` and Parceler here and leaving the field as plain state. The existing intent branch will read the extra with `getString` and parse it with `Gson().fromJson`. Gson is already a dependency; `DebuggingHelper` uses it. Keeping `isFromNotification = true` and the call to `notificationDispatch()` leaves the tap flow otherwise as it was. One edge case: if the extra is present but isn't a string, `getString` gives null and Gson returns null. `notificationDispatch` would then get a null object, and I'll check whether it guards against that.

For pushes that arrive in the foreground, the application now holds an Otto `Bus` and counts resumed activities for `isInForeground()`. I'll register on the bus in `onResume` and unregister in `onPause`, before `super.onPause()`, so the activity only listens while it is visible. A `@Subscribe` method takes a `NotificationEvent`, pulls out its `NotificationObject`, sets `setFromForeground(true)` and dispatches. I prefer this to starting `MainActivity` again with a new intent for a foreground push, because that would recreate or re-route the screen the user is already looking at.

Two things need a look outside this file. First, the bus enforces the main thread, but FCM delivers `onMessageReceived` on a worker thread, so `NotificationUtils` probably has to post from the main looper. Second, `isInForeground()` is true for any resumed activity, yet only `MainActivity` subscribes. A foreground push while another screen is on top may become an Otto DeadEvent, so I need to confirm how `NotificationUtils` decides between the bus and a system notification. Every other import of the old `gcm.NotificationObject`, like the one in `ReportDevice`, has to point at the new package. For tests, I want to pin down three things. A tap intent carrying the JSON extra should parse into a matching object and be dispatched with `isFromNotification` set. A posted event should reach a resumed activity and be marked from-foreground. After `onPause`, the activity should no longer receive events.